The swipe listener attached to each map row implements the swipe library's callbacks under single-letter names (a, b, c, d). That makes the class unreadable, and it no longer lines up with how the adapter registers it. It should implement the library's listener with its real callback names, with behaviour unchanged.

MapSwipeListener implements SwipeLayout.l and overrides a (three overloads), b, c and d. All bodies are empty, and the constructor ignores the MapListAdapter it receives. Nobody reading it can tell which swipe event each method handles. The adapter is moving to the library's proper API: SwipeListener, addSwipeListener, addDrag and ShowMode. The old names would then no longer match, so this class has to follow. The overload signatures give the mapping. The (int, int) overload is onUpdate, the (float, float) one is onHandRelease, and the single-argument a, b, c, d map in order to onStartOpen, onOpen, onStartClose and onClose.

I keep every body empty and leave the unused constructor parameter alone. The class doc says registering the listener changes no behaviour, and that has to stay true. A broader cleanup, such as dropping the listener entirely, is a separate decision. Tests should probably pin down that rows still open and close by swipe, and that tapping a row's surface still opens its map with the listener attached.